Job I4 (the supei form saving the order's route as a history route) is claimed by the cancel test, but that test posts the route save to the server by hand. So nothing checks that the supei form itself saves the route when it posts an order. The check should live in the test that drives the real form, and the job should be credited there.

Today SupeiCancelTest builds its order by posting ADD_ORDER, BALANCE_PAY and ADD_ROUTE directly. It then opens the history route list from the re-send form and looks for "北京市到北京市". That shows the history list can render a route the test saved itself. It never shows that SupeiAddOrderActivity calls ADD_ROUTE. SupeiOrderTest is the test that actually fills in the supei form and moves from SupeiAddOrderActivity to WaitingOrderSupeiActivity, so that is where I4 belongs.

In SupeiOrderTest, once the order's status is 10, I'll wait until server.hits(AppUrls.ADD_ROUTE) is above zero. The save probably happens asynchronously after posting, so I'll use a waitFor rather than an immediate assert. It also has to finish before the wallet check, so a late request can't leak into later steps. I need to import AppUrls and add I4 to the class's job list.

In the cancel test I'll drop the manual ADD_ROUTE post, the history-route click, the SupeiRouteList import, the I4 credit and the comment's mention of saving the route. That test then covers only tip, detail, cancel and re-send.